The pair-producing transforms, PairValueFirst among them, are built on the unclear p3 helper types (f_2, p, j, k) rather than the standard Kotlin runtime types. Consumers that destructure these pairs expect kotlin.Pair and the standard function interfaces, so these transforms should produce and implement those.

PairValueFirst currently extends k and implements p. Its invoke checks the WorkContext receiver through j.f and returns an f_2 holding the stored constant first and the incoming value second. The project is moving these transforms as a group onto kotlin.Pair, Function2, Lambda and Intrinsics. Sibling transforms such as PairWithValue, CollectionLookup and PairWithAccounts make the same move, and CollectionLookup reads getFirst() and getSecond() from a kotlin.Pair. If PairValueFirst kept emitting f_2, every consumer that casts to kotlin.Pair would probably fail at runtime, so it cannot stay behind on its own.

The swap is one-for-one: Lambda replaces k, Function2 replaces p, and Intrinsics.checkParameterIsNotNull replaces j.f with the same "$receiver" label. FilterAccountsPair and PairWithAccounts call checkNotNullParameter in some places, but checkParameterIsNotNull matches j.f here, as it does in PairWithValue. The argument order must not change. The constant stays first, the opposite of PairWithValue, and that is what a test should pin down, along with the null check on the receiver.